The list of Koin modules the app starts with is currently written out twice: once in DigitalAssistantApplication's startKoin, and again as a copy in the test helpers. When someone adds or removes a module, the two lists can silently diverge, and tests then run a different graph than the app. There should be a single definition that both use.

Right now DigitalAssistantApplication.onCreate passes eight module vals directly to modules(...) inside startKoin. The test support code keeps its own appModules getter that lists the same eight modules, along with a comment saying they are "the module vals that DigitalAssistantApplication starts." Nothing enforces that claim. The cause of the risk is the duplication itself, so the fix is to have one list.

I'll define a top-level appModules val next to the Application class and have startKoin call modules(appModules). The test-side copy goes away, together with its module imports, and startAppKoin keeps using appModules + extraModules, which should now resolve to the app's val. Making it a plain val instead of a getter is fine because the module vals are probably stable singletons, though I should confirm they are initialized before this val is read. The order of the modules stays the same. A good test is one that starts Koin with appModules and checks that the graph resolves, for example with a Koin verify or checkModules pass.